Several skin-rendering helpers have misleading names. One called "overlay" actually places two images side by side, "renderBackFront" renders the body's back, and "baseLayer" is documented as including the hat when it does not. Rename them so call sites read correctly, without changing behaviour.

In this callback, the head preview for both the squared skin and the 128×128 skin comes from SkinRender.merge(baseLayer, topLayer). In SkinRender, baseLayer reads only the 8×8 face at (8, 8), yet its doc comment says the hat face is drawn over it. topLayer reads the hat face at (40, 8). overlay builds a bitmap as wide as both inputs together and as tall as the taller one, so it is a side-by-side layout, not a layering. renderBackFront calls render with BACK. None of these names say what the method does, and that invites misuse, such as someone dropping the merge because they believe baseLayer already includes the hat.

I am renaming the methods rather than changing what they do, because every caller depends on the current output. The renamed methods behave exactly as before. I change only the names and the comments, apart from dropping one unused local in the lifecycle dispatcher. Every call site has to follow: this file, PreviewViewModel, the lifecycle dispatcher, FavActionClickListener, PreviewClickListener and DelayedTask. I'll grep to catch any other callers. A test should confirm that the merged head preview is pixel-identical to before, and that the side-by-side output keeps its width and height rule.